On the cloud product library screen, pulling to refresh or loading more can leave the spinner stuck forever. This happens when the request fails, or when a refresh returns no products. The list should always leave its refreshing or loading state so the user can retry.

The request callback distinguishes a refresh from a load-more through getTag2(): 1 for refresh, 2 for load-more. In the earlier callback branch, probably the failure path, a refresh only switches vfAddedCommodity to child 2, and a load-more does nothing at all. In the success path, an empty refresh result shows child 2, toasts "没有找到商品" and returns early. None of these branches tell refreshView to finish, so the header or footer keeps animating.

I'll close the refresh on both early exits, guarded by pendingRefresh and then clearing it. That way it fires only when a pull is actually in flight, which I take to mirror how the normal success path handles it; that still needs a check. For load-more in the failure branch I call loadMoreFinish(0), because no flag tracks that case. A test should pin down that a failed refresh, an empty refresh, and a failed load-more each end the matching animation, and that pendingRefresh is false afterward.